AdManager can crash when it tears down the app updater. If the updater's download receiver is already unregistered, for example because its activity context is gone, the unregister call in release() or in a repeat initAppUpdate() throws instead of quietly moving on. Teardown and re-init should survive this case. Separately, getChannel() should report the app's real channel value rather than the Bugly meta-data key.

Today both release() and initAppUpdate() call mAppUpdater.unregisterReceiver() directly, guarded only by a null check. Android throws IllegalArgumentException when a receiver that is not registered gets unregistered. So an updater whose receiver is already gone, probably because the owning context was destroyed first, makes teardown or re-initialisation throw. I'll move the null check and the unregister into one private static release(AppUpdater) helper. It catches IllegalArgumentException and logs it with LogUtil.e, and both callers use it. release() then nulls the field, and initAppUpdate() replaces it with a new AppUpdater and registers that one. I catch only that exception, not everything, so other failures still show up. Keeping one helper stops the two call sites from drifting apart.

getChannel() currently reads the "BUGLY_APP_CHANNEL" meta-data, even though its doc comment says the key is "channel". I'll switch it to ManifestMetaReader.getChannel and wrap the result in String.valueOf. That is probably needed because getChannel may not return a String, and String.valueOf gives "null" rather than null when nothing is set. Callers should be checked for that. Tests should pin down three things: release() after the receiver is already gone does not throw, calling initAppUpdate() twice works, and getChannel() returns the manifest channel.